The upload database helper names its SQL strings `q1` everywhere: in table creation and in the methods that read or delete stored upload rows. The name says nothing about what each statement does, so a reader has to parse the SQL to tell a schema definition from a full-table select. I'd like these local SQL strings to have descriptive names that state their purpose. This is a readability cleanup only. The schema, the queries and the behaviour of every method must stay exactly as they are.

In this class, `createTable` builds a `create table if not exists imagesPaths ...` statement in a local called `q1` and runs it with `execSQL`. `deleteItem`, the method that gathers `ImagePathItem` objects and `getAllUploadDetails` each build `select * from imagesPaths` in a local also called `q1` and pass it to `rawQuery`. The name is the same in every method but means two different things, a DDL statement in one place and a full select in the others. That is the entire problem: nothing is functionally wrong, but the name hides intent.

I will rename each local to match what it holds. The create statement becomes `createTableSql` and each full-table select becomes `selectAllSql`. I'll use the same name in all three read paths so they are visibly the same query. I considered pulling the repeated select into a shared constant. However, the task is only to make names descriptive, and introducing a new class-level member widens the change beyond a rename. Keeping the strings as locals leaves each method self-contained. The SQL text itself, including the double space before `text` in the `extra_information` column, stays byte-for-byte the same, because changing it would touch the schema string that `if not exists` guards. I am also not touching the cursor handling or the row-selection logic in `deleteItem`. Any behavioural question there belongs in a separate change.

These are method-local variables, so no other code can reference them, and no other file needs to change. For verification, the existing behaviour should hold. The table gets created on a fresh database, inserts followed by the list methods return the same rows, and `deleteItem` removes the same row it did before. A quick compile plus any existing database tests should be enough to confirm the rename is purely cosmetic.